The device presenters are typed backwards. UnlockQrCodePresenter takes a Presenter as its "view" and declares that it implements View2. The same holds for its sibling presenters. Each presenter should hold its contract's View2 as the view and implement the contract's Presenter interface, so views and presenters wire up correctly.

Today UnlockQrCodePresenter extends BaseDevicePresenter with UnlockQrCodeContract.Presenter as the view type argument. Its constructor takes a Presenter named view, and the class implements UnlockQrCodeContract.View2. So the object that drives the screen claims to be a view, and the thing it calls back into is typed as a presenter. That inverts the contract. Callers that hold an UnlockQrCodeContract.Presenter reference cannot get this class without a cast, and the view-side callbacks end up on the wrong interface.

The fix swaps the two: the view type argument and the constructor parameter become View2, and the class implements Presenter. I am not loosening the types to a common base, because that would hide the same mistake. The same inversion appears in QrCodeSavePresenter, UnlockQrCodePresenter2, DeviceInfoPresenter, WifiPresenter and the other device presenters, so they change alongside this one. The methods in this class probably need a look to confirm they now satisfy Presenter and that calls on view match View2. Whoever builds these presenters has to pass the View2 implementation. A compile of the module is the main check. A small test could build the presenter with a mock View2 and assert that it is assignable to UnlockQrCodeContract.Presenter.